The detail-item field `paidCount` and its getter `getPaidCount()` carry a misleading name. For transfers the value is the client's purchase count before this one, and for kind 80 it is the day's activation count before this one. It has nothing to do with the separate `paid` flag. Rename it so readers stop confusing the two, with no change in behaviour.

In RecordStore, kind 80 records get this value from HistoryStore.today().activity. Kinds other than 80 and 90 get it from the looked-up client's purchaseCount, or -1 when there is no client. The name `paidCount` sits beside a boolean `paid` on DetailItem, so it reads as a tally of paid records, which is wrong. Renaming the field to `purchaseCount` matches the ClientRecord field it is copied from and the doc comment on it. I could leave the field alone and only fix the comment, but the getter name would still mislead in OperationItemRenderer. So I rename everything together: the field, the copy constructor, `toText`, the parser, the getter, and the renderer's local variables and comment.

Serialization stays positional at index 11, so stored text is unaffected. A test should round-trip a DetailItem through `toText` and parsing and confirm that the value at that slot survives. It should also check that a count of -1 still renders without the bracket and that 2 renders as "(3)". Any other callers of `getPaidCount` probably exist and need a search to find.